After a password sign-in the app offers biometrics and then notifications. If a task link is opened while one of those offers is on screen, it does not open the task once the offers are dismissed. The link should leave the current offer in front and open its task as soon as both offers are declined.

Today ElberexApp gives link launches special handling only when the logged-in user's current module screen is AccessCodeScreen. In that case the step stays in front, the intent is marked POST_CONVERT, and the sign-in path picks up the link afterwards. The biometrics and notification-permission offers come after login, before any configuration is loaded. That makes them the same kind of step, but they fall outside that check, so a link opened there probably goes down a path that needs configuration that isn't there yet. The fix is to widen the check so BiometricScreen and NotificationPermissionScreen are treated like AccessCodeScreen, and to update the comment to say the link is taken once the sign-in ends. I'd rather reuse the existing postConvert route than add a separate one for each screen. Whether ElberexAuthRouter really consumes the arguments after the last offer, not only after the code step, still needs a look.

The test logs in with a password and waits for cancel_btn. It then launches the task link and asserts the offer is still in front. Next it declines two offers, waiting for cancel_btn before each tap, and checks that "Check the shelf and rate it." appears. This pins down both the deferral and the final delivery.